The airspace clearance checks predict where UAVs, the Advanced UAV and Overwatch will fly, and how a departing aircraft leaves. They use their own hard-coded tick counts for the approach phase and the departure run instead of the values the flight code itself uses. If anyone retunes those flight timings, the predicted routes silently stop matching the real flight paths. Clearance would then be checked against the wrong positions. I want the airspace predictions to always follow the same approach and departure durations the aircraft actually fly, so the two can't drift apart.

Right now AircraftAirspace builds its own model of each aircraft's path. For UAV and ADVANCED_UAV the base route switches from AircraftFlight.approach to AircraftFlight.orbit at t < 90, and shifts orbit time by t - 90. Overwatch does the same with its own radius and height. routeTicks gives UAVs 90 + 600 ticks. The departure check passes a literal 160 as the length of the departure route to check.route, along with halfSpan(kind). These literals restate timings that belong to AircraftFlight, which computes the real approach, orbit and departure motion.

The fix is to use AircraftFlight.APPROACH_TICKS and AircraftFlight.DEPARTURE_TICKS, which AircraftFlight already exposes. I'm replacing every occurrence of the literals, not just some. The approach/orbit split point, the orbit time offset and the UAV route length all have to move together. If one is updated and another isn't, the orbit phase gets a discontinuity or the route gets cut short. I could add local constants in this class instead, but that still leaves two sources of truth. Referencing the flight class directly is the only way to keep them tied. I'm assuming the existing constant values probably equal 90 and 160 today, so behaviour shouldn't change. That is worth confirming in AircraftFlight before relying on it.

I'm leaving the other terms alone. The 600 extra UAV ticks, the 600 for COUNTER_UAV and Overwatch's 40 + 50 + 1200 in routeTicks stay as literals. They describe durations this change doesn't unify. The Overwatch 40 + 50 may or may not relate to the approach length, and it probably deserves a separate look rather than a guess here. Kinds driven by their own flight classes (GunshipFlight, ChopperIngress, PrecisionFlight, NativeVtolFlight) are unaffected.

A test should check the handoff point. The predicted UAV and Overwatch position at t = APPROACH_TICKS should equal AircraftFlight.orbit at orbit time zero. Just before that tick, it should equal AircraftFlight.approach. The UAV route length should be APPROACH_TICKS + 600, and the departure check should sample exactly DEPARTURE_TICKS steps.